Saving a hotel search to local storage happens inside an RxJava subscription that has no error handling. If serialization or the database insert fails, the error goes unhandled and can crash the app. Failures here should be logged instead, and the search flow should continue.

In HotelSearchPresenter, the code that persists a search subscribes with only an onNext lambda. That lambda builds searchId from placeId and 17 and calls hotelDataSource.insertHotelSearch with the serialized data. With no onError consumer, any throwable from upstream, or from the insert itself, reaches RxJava's global error handler as an OnErrorNotImplementedException, which probably takes the app down. A failed cache write is not worth crashing over, because it only saves history.

The simplest fix is a second consumer in the same subscribe call that passes the throwable to Logger.logException with the presenter's TAG. I don't want to surface this through the LCE error view. The user doesn't need to see that a background save failed, and showing it could clobber real content. I also don't want to swallow the error silently, since a log keeps the failure visible for debugging. The only other edit is the Logger import. A test should force insertHotelSearch or the upstream observable to throw, then check that nothing crashes and that the error is logged.